The helper class that every coroutine body calls to raise errors is named vg0. That name says nothing, so readers of CoroutineLambda2 and of every other caller have to go look up what vg0.o and vg0.e do. One of them is the "call to 'resume' before 'invoke' with coroutine" failure raised on an unexpected resume label. The class should have a descriptive name that shows it only throws. Every call site and every comment that mentions it should read consistently. Behaviour must not change at all, including the messages and the returns after each throw.

Today CoroutineLambda2 dispatches on an id and, in most branches, reads label. When the state is neither 0 nor an expected resume point, it calls vg0.o with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. A few branches also call vg0.e() for a result type they don't recognise, such as an ImageResult that is neither SuccessResult nor the error case, or a DataStore value that fits none of the known kinds. The DataStore branch also calls vg0.o with a bug-report message. Per its class doc, vg0 raises what the library code would have raised at that point and throws it. The following statements are never reached, and the return null after each call exists only to satisfy the compiler.

The problem is purely one of naming. vg0 says nothing. The class comment on label even has to explain "the vg0.o error", and a comment in the image branch says things end "in vg0.e()". A reader can't tell these are throwing helpers without opening the class. I'll rename the class to ThrowHelpers, along with its private constructor, so the purpose is plain at every call site. I'll leave the method names o, e and m alone.

I considered wrapping the helpers in new, descriptively named functions, or swapping the calls for inline throw expressions. Throwing inline would let me drop the dead return null lines. But it would touch control flow in dozens of state machines across many files, and I would have to reproduce the exact exception types, which only the helper's own docs pin down. Renaming only the class keeps the semantics the same, since the same static methods are called with the same arguments. Renaming the methods too can come later.

What has to change goes well beyond this file. Every vg0 call in CoroutineLambda2 needs updating, and so do the comments that name it: the doc on label, the image-result note, and the DataStore note. Otherwise the docs drift from the code. The same rename reaches SuspendBlock, BaseSession, DrawablePainter, LazyOperationProxy, MultiHolder (which uses m), ServiceScreenContent and DispatchFunction. The Java lambdas such as PagedListKt$PagedListScreen$2$1, PreCacheSuspendLambda and DialogsKt$InputPriceDialog$1$1 also change, and those files import unnamed.vg0 explicitly, so their imports have to change as well. Kotlin files in the same unnamed package probably need no import. Any other file importing vg0 will fail to compile, so the build itself shows any I miss. A project-wide search for "vg0" should also turn up string or reflective references, which the compiler won't catch. I expect none, but it's worth the check.

For edge cases, message strings must stay byte-for-byte identical, including the long DataStore issue-tracker text. The branches that call ThrowHelpers.o without a following return, such as the state-2 check and the id branch with an else that calls nk1.b(), must keep their current shape. I am not restructuring them.

Testing should pin down that behaviour hasn't changed. Resuming a CoroutineLambda2 branch with an out-of-range label should still throw IllegalStateException with the same message. The image branch given an unknown ImageResult type should still throw whatever e() throws. The DataStore branch given an unrecognised value should behave the same. A compile of the whole project, plus a search that finds no remaining vg0 token, covers the rest.